On the member code screen, when the server reports status 0 (the code already has an account), the alert appears but tapping Confirm does nothing. Confirm should take the user on to the login screen, the same place the back action leads, so they can sign in with the existing account.

Today MemberCodeActivity builds an AlertDialogFragment with a title, a message, a Confirm positive button and request code 10023. The comment only says the code identifies the result "to whatever handles dialog results". No listener is attached, so Confirm probably just closes the dialog and leaves the user stuck on the member code screen. I could route the result through whatever handles request codes, but it is simpler and clearer to give the fragment a DialogActionListener whose onDialogPositiveClick calls onBackAction(). That reuses the existing path to the login screen rather than starting LoginActivity a second way. I keep the request code and fix the comment so it says what Confirm does.

In MemberCodeTest I extend the submit sequence with an HK code that returns status 0. The test gets the dialog through AccountDeletionTest.dialog, taps BUTTON_POSITIVE, and asserts that AppHost.started(LoginActivity.class, 5000) is not null. That pins down that Confirm leads to the login screen.